For finished downloads, the download manager reads the entry's name, size, folder and date through generic file-style accessors. This affects both the details shown for a row and the delete action. Those accessors no longer match what the provider's finished list offers, so this code stops building and cannot be trusted to show the right values.

Finished rows should take their details from the download record itself: the saved file name, the total size, the folder the file was saved into, and the time the download finished. Delete should remove the file at the path the download was saved to.

Right now, when `mPos` is past the unfinished block (greater than the unfinished count plus one), `FileDownloaderUtil` picks the finished entry at `mPos - unfinished.size() - 2`. It then calls `getName()`, `getSize()`, `getPath()` and `lastModified()` on that entry, as if it were a plain file. The delete path does the same: it builds a `File` from `getPath()` and then removes the service's map entry by the URL at the same index. The file-style accessors across the code are being renamed, for example `getPath3` and `getSize2` on the drive file. The finished list holds download records, so treating its entries as files is the root problem. I'd rather read the record's own fields than wrap its path in a `File` and ask the filesystem.

Concretely, the name comes from `getFileName()` and the size from `getTotalSize()`. The folder is the parent of `getSaveAsPath()`, and the date passed to `FeUtil.getLastModifiedString` comes from `getDownloadedTime()`. The delete branch builds its `File` from `getSaveAsPath()`. The index arithmetic stays the same. So does the rule that `getFinishedUrls()` is indexed in step with `getFinishedDownloads()`, because the URL lookup and the map removal still depend on it.

There is a change in meaning I accept on purpose. The date now shows when the download finished, not the file's current modification time. The size is the recorded total, not what is on disk now. If the user later edits or truncates the file, the dialog shows the download's values, which fits a download history better. The `getParentFile().getPath()` call is unchanged, so a save-as path with no parent would still throw there. Records probably always carry an absolute path, but that still needs a look.

The same accessors are used in `FileDownloaderLongClickListener`: the info text, the open-folder path and the finished delete. Those need the identical switch or the build stays broken. A test should add one unfinished and two finished records and select position `unfinished.size() + 2`. It should then check that the name, pretty size, parent folder, finished label and date come from the first finished record and that the URL matches. Deleting that row should remove the file at its save-as path and drop the URL from `DownloaderService.getFinishedDownloads()`.